Several test classes each carry their own identical copy of a helper that advances the main looper's clock by some milliseconds. The duplication should go, so that every test using the shared base test class gets one helper from it and no class keeps a private copy.

Right now QuizTest has a package-private static idle(long ms), and GaopinTest and ReaderTest each have a private static one. All three call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each of these classes extends AppTest, so the natural place for the helper is AppTest as a static method. Callers keep writing idle(...) unqualified and need no other edits. Along with it I'm adding small RecyclerView helpers to AppTest, layout and item, so tests don't have to measure lists by hand.

Once the copies are gone, each class needs its imports cleaned up: Looper and Duration in all three, plus shadowOf in GaopinTest and the apparently unused ShadowMediaPlayer import in ReaderTest. QuizTest probably still uses shadowOf somewhere else, so its import stays. AppTest then needs java.time.Duration, and it probably already has Looper and shadowOf, which I still need to check. Behaviour doesn't change, so the existing tests passing is the check.